The view holder used for the dice history list is called DiceViewHolder3. The name says nothing about what it holds, and the trailing number suggests there are siblings that it has to be told apart from. That makes the history adapter harder to read and the class harder to find. It should be renamed so that its name matches the adapter it serves and says it holds one dice history row. Behaviour stays exactly the same, including view assignment, recycling and binding.

DiceHistoryAdapter extends RecyclerView.Adapter parameterised on DiceViewHolder3. It builds each holder in onCreateViewHolder by inflating bc_belsator_dices_item and assigning the holder's lateinit views: index, infoBtn, dice1 and so on. onViewRecycled clears the index text and resets to the unknown dice drawable. onBindViewHolder delegates to bindDiceItem. The holder's own doc already points at DiceHistoryAdapter.onCreateViewHolder as the place its views get assigned, so the two are tightly paired. Only the name hides that pairing.

I am renaming the class to DiceHistoryViewHolder and moving it to a file with the matching name. A typealias or a thin subclass would keep the old name alive, and that old name is exactly what I want to get rid of. A plain rename is cleaner. In this adapter, the name appears in six places: the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameters of onViewRecycled, onBindViewHolder and bindDiceItem. All six have to change together or the overrides will no longer match the generic type. The lateinit fields and their types stay as they are, so the findViewById assignments are unaffected.

I still need to search the rest of the project for other uses of DiceViewHolder3, such as other adapters, imports or layout-related code, and update them. The rename creates no new edge cases. The existing ones remain: dice.index!! throws on null, and getIdentifier can return 0. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still confirm that a bound row shows "001" for index 0 and that a recycled row goes back to an empty index.